The face detail screen opened from the lists has tests only for its favourite toggle. Its main button, the one that buys a face or sends it to the watch, is not tested at all. I want tests for four cases. A paid face that cannot be bought stays unowned and leaves no purchase on the server. A free face reaches a nearby watch and the server records the send. With no watch nearby, the install notice appears. A watch that never answers ends in the timed-out dialog. These are the flows users pay for and wait on, so a silent regression there costs the most.

The existing tests open the detail through the "watchId" extra as the signed-in Ann, on Bob's two faces. One face, f-1, is free. The other, f-2, is on sale. So far the tests only wait on the view model's state for the favourite flag. Nothing drives the submit button. That button has two faces of its own: a purchase label for a paid face, and the smart-watch term for a free one. Both branches run through dialogs, the wearable layer and the server, which is why they have gone uncovered.

To assert on those paths I need three things from the test support. First, I need to see dialog contents. The plain activity texts do not include dialogs, so I read what `ShadowDialog` reports as shown and walk each window's decor view. Second, I need to read back what the app left on the server. That means a GET as Ann, which in turn means keeping her instant token from sign-in instead of throwing it away. Third, every notice on the send path has to be a real dialog. The auto-select notice is a `ModalBottomSheet` today, so I turn it into a `BasicAlertDialog` laid out like its sibling notices. Probably only then does it show up where the other notices do.

For the watch I use the `WearableHub` fake. A helper adds a node "watch-1" with the v6 capability string. When given an answer, it also registers a listener: whenever a message arrives on the set-face path, the listener replies on the render-complete path with the answer's name as bytes. Passing null leaves the node silent, which is exactly the timeout case. I fold the "open, wait for the label, click it" steps into one helper, and the wait for dialog text into another. Each test then reads as the user story it checks.

In the send test I answer with `StartSendSuccessWithSelectedWatchface` and wait for the send-complete dialog. I then check two things. The watch got exactly 2 messages; I count every message addressed to watch-1, and I expect it to be two steps, probably face data and then the face id. The server's sent list for Ann, under the type=sent query, names f-1. The no-watch test needs only the install notice title. For this to hold, no node can linger from an earlier test, so whether this class resets the hub between tests still needs a look. The timeout test first settles until both messages have reached the watch. Then it advances the main looper by 15 seconds and expects the timed-out dialog. That assumes the app's timeout is shorter than 15 seconds, which I should confirm.

The purchase test is the awkward one. There is no store product here, so the flow never completes, and there is no final dialog to wait for. After the positive button in the purchase confirmation, I idle the looper in short steps with small real sleeps. That gives background work room to settle. Then I assert the outcome and nothing else: the purchase label is still showing, `isOwned` is not true, and the in-app purchase history on the server does not mention f-2. I deliberately do not assert how the failure surfaces to the user.

These tests need the view model's send entry point to be unambiguous. In the workspace detail, `clickSend` only forwards to `startSend`, so I drop it. I also add a sibling test for the workspace detail so the private send path gets the same coverage.